The static flag in EditorActivity that decides whether finger drawing is active is named `textT`. The name says nothing about what it controls, and it even hints at text. Anyone reading the toolbar click handlers or onTouch has to find the doc comment to learn that 1 means "draw with the finger" and 0 means "pass touches through." Please give it a name that states its purpose, so the draw-mode logic reads clearly. Behaviour must not change, and the existing tests should keep working against the new name.

Right now `textT` is a static int on EditorActivity. The draw button's click handler sets it to 1. The other toolbar handlers I can see set it back to 0: the two that begin with the `temp == -1` transparent reset, the capture handler, and the one that shows `Mview`. In onTouch it is the guard: when `mImage` is null or `textT != 1`, the method returns false, so the view handles the event itself. The field is really a drawing-mode switch. The only things that reveal this are the comment above it and the one on onTouch, and the name suggests text entry, which misleads.

I'll rename it to `drawMode` and keep it a static int with the same values, 0 and 1. I considered a boolean or an enum because they would show intent better. But the field is static and non-private, and the test class writes to it directly in its `@Before` reset. A type change would ripple further than a pure rename and could change behaviour in places I haven't checked, so I'm only renaming it now. Every assignment keeps its value, and the `!= 1` check in onTouch stays exactly as it is. So the edge cases stay the same: a null `mImage` still turns drawing off, and any value other than 1 still passes the touch on.

The doc comments on the field and on onTouch mention `textT` by name, so they need the new name too. In EditorActivityTest, `freshEditor` resets the field, and that line has to use `drawMode` or the test class won't compile. Other code in the project might read the static, so I should search for every `textT` before I finish. No new test is needed for a rename. The existing tests should pass unchanged and still check that touches are ignored unless draw mode is 1 and an image is set.